The article-loading task refers to its RxJava pieces through short, opaque names such as uv.a_2, sv.s_2, tv.a_2, zv.f_2, zv.g_2 and xv.a_2. This makes the subscription setup hard to read. A reader cannot tell which type is the disposable container, which is the main-thread scheduler, and which are the observers. The task should refer to these by their real, fully qualified RxJava names, with identical runtime behaviour, so that maintainers can follow and safely change the loading and disposal logic. The same cleanup is happening across the other consumers and fragments.

LoadArticleTask.run pulls the presenter's disposables container and then takes one of two paths. With an article, it zips the article's collections and the full collection list into JsonCollectionsConsumer and wraps the result in aw.k_2. That is observed on the main thread through a completable observer that runs SetMediaTask, and the observer is added to disposables. Without an article, it loads only the collections, observes them on the main thread with a single observer feeding JsonResultConsumer, uses the default error handler xv.a_2.e, and also adds that observer to disposables. The logic is fine. The problem is purely that every type is spelled with an unreadable short name.

The sibling files are being aligned the same way, so I use the same mapping. uv.a_2 becomes CompositeDisposable. sv.s_2 becomes io.reactivex.Single. tv.a_2.a() becomes AndroidSchedulers.mainThread(). zv.f_2 becomes CallbackCompletableObserver. zv.g_2 becomes ConsumerSingleObserver. xv.a_2.e becomes Functions.e. I leave aw.k_2 alone because the other files also keep aw.k_2 and aw.n_2 as-is, and I don't want to guess a name for it. I also keep the short method calls (v, f, a, k, c) exactly as they are, since renaming those would change call sites rather than just spell types out.

This must stay behaviour-neutral. The zip, the scheduler choice, the observer kinds, and the single registration with disposables on each branch all remain the same. The project should still compile against the same library. A test should pin down two things. With an article, SetMediaTask runs on the main thread after both collection results arrive. Without an article, JsonResultConsumer receives the list. In both cases the observer is held by the presenter's disposables and gets disposed with them.